On the sign-up personal data screen, typing an e-mail starts a check of whether it is already registered. If the user leaves the screen while that check is still pending, its answer arrives after the screen is gone, and the callback fails on the main thread, which ends the app. A screen that has been left should ignore a late answer so that backing out mid-check never crashes.

The e-mail check probably runs on the IO scheduler and delivers its answer on the main thread, where it sets the error on the user_login field. Nothing seems to tie that work to the screen's lifetime. When the activity has been finished and the user has gone back, the pending result still reaches the callback, which probably touches a view or fragment that is no longer attached. It throws, and the main thread's uncaught handler kills the app. The cleanest fix is to keep the subscription for the check and unsubscribe when the screen goes away. Adding a guard inside every callback would also work, but the guards would be scattered, and the IO work would still run for nothing. Any other screen that fires the same kind of check probably needs the same treatment, and that still needs a look.

The test has to hold the check back until after the user leaves. I route IO work to a TestScheduler through RxJavaHooks. Then I set a new e-mail, finish the screen and go back. Only after that do I trigger the scheduler and idle the main looper. I swap in an uncaught-exception handler that records crashes instead of dying, and I assert that the list is empty. The hooks and the original handler are restored in a finally block.